The home-screen code for the driving-test subjects uses parameter names that say the wrong thing. The subtitle tap under the hero headline is called a "change city" action, although the screen wires it to openHome. The key that decides when theory-page progress is reloaded is called a subject index, although grade already names the subject. The helper classes that wrap these pages pass values under names like cardWidth and title that mean something else. I want every layer to use names that match what each value does. Nothing on screen or in behaviour should change, and the misleading names invite wrong wiring.

JkmnbkHeroHeader takes three callbacks. Tapping the headline "科学备考 轻松拿证" fires onWeatherClick, and tapping the subtitle "高效学习，快速通关" fires onChangeCityClick. Neither tap shows a ripple, because indication is null. The subtitle callback passes unchanged through JkmnbkSubjectTwoPage, JkmnbkSubjectThreePage, JkmnbkPracticalHomePage, JkmnbkTheoryHero and JkmnbkTheoryHomePage. In SubjectTabScreen, every one of those entry points gets openHome as that callback. Nothing about it involves choosing a city, so the name suggests a feature that does not exist. I'm renaming it to onProfileClick at every level and updating the comment above the two Text calls to match.

The second misleading name is subjectIndex on JkmnbkTheoryHomePage. Its only use is as a key to remember, next to grade, for the ProgressRepository.progressFor(grade) snapshot. grade already says which subject it is. The extra key exists only so a caller can force the cached progress to be read again. SubjectTabScreen currently passes pageIndex into it. I'm renaming both to refreshTick and rewording the cache comment and the SubjectTabScreen KDoc to match. The practical page still never receives the value. The remember keys stay the same, so caching works exactly as before; only the meaning of the name changes.

JkmnbkProgressCard has color1 and color2. The doc comment has to explain that one is the arc and the other is the track, when the names could say it. JkmnbkTheoryHero already passes theme.accent for the arc. For the track it passes 0xFFE7DBFF on subject 4 and 0xFFD6E7EF on every other subject. So color and track are the obvious names, and the KDoc can then just describe the full circle behind the arc. Both JkmnbkProgressMetric calls keep the same argument order.

The wrapper classes in other files need the same cleanup, or the confusion just moves there. TheoryHomePageItem stores progress and accuracy under cardWidth and cardHeight, and done and correct under title and subtitle. Its callbacks are onHeroClick, onPracticeClick, onDetailClick and onOpenClick, names that don't match their targets. SubjectTwoPageItem uses onHeroSelect, onHeroPractice, onHeroDetail and onSubjectSelect. The subjectthreeItemContent extension uses onSelect, onPrimaryAction and onSecondaryAction, and its own name is oddly cased, so it becomes subjectThreeItemContent. I'd rather mirror the component's parameter names exactly than come up with a third naming scheme. Their header comments need updating too.

The main risk is compilation, not behaviour. The wrappers and SubjectTabScreen call JkmnbkHeroHeader, JkmnbkTheoryHero and the home pages with named arguments. Every call using onChangeCityClick = or subjectIndex = will fail until it is renamed. Positional calls inside this file would still compile, but I'm renaming them too so the code reads consistently. Whatever calls SubjectTabScreen with pageIndex = also has to switch to refreshTick. Any caller of subjectthreeItemContent has to switch to the new casing, and I still need to check where those are. One thing to guard against: a rename done by hand could swap two same-typed () -> Unit lambdas. onWeatherClick and onProfileClick must stay in the same positions in every positional call.

A test should pin down the wiring, not the names. In a Compose UI test, tapping the headline text should call the weather callback, and tapping the subtitle should call the profile callback, each exactly once. For JkmnbkTheoryHomePage, it should check that changing refreshTick re-reads ProgressRepository.progressFor while the grade stays the same, and that recomposing with the same grade and refreshTick keeps the cached snapshot. A screenshot of the progress card would confirm that the arc and track colours didn't get swapped.